The check-in item in the reward screen no longer builds. Its layout's view IDs were renamed to carry a check-in-item prefix, and the root view is no longer the old `rootCard`. The generated binding therefore no longer has the properties that `CheckInItemModel.bind` uses, so every reference to the day label, reward value, container and image fails. I want the model to bind against the current layout again. Its behaviour must stay exactly the same: the same day text, the same reward value, the same colours and icon for signed, selected and plain items.

Right now `bind` writes the day label from `checkInDays` using the `check_in_days` string. It writes the reward value from `item.finalPremium`. Then it styles the card in one of three ways. A signed item (`item.status == "signed"`) gets a grey background, grey day text and the checked icon, and this wins even when the item is also selected. A selected item gets an orange background and white text. Anything else gets a white background and dark text. In every branch all five views are set, so a recycled holder never keeps the look of the item it showed before.

The problem is only about names. The binding class generated from the layout now exposes `checkinItemDays`, `checkinItemRewardValue`, `checkinItemContainer` and `checkinItemImage` instead of `days`, `rewardValue`, `container` and `image`. The `rootCard` property the context came from is probably gone as well, because the root view is no longer the old `rootCard`. The other screens touched by the same cleanup rename things too, such as effect types, view model factories and the binding accessor. So the model should follow the layout, and the layout should not be bent back to fit the model.

For the context I can use `holder.mBinding.root`, which every generated binding has. It gives the same context that any child view would. That is sturdier than tying it to another named view that could be renamed again. I could also write an extension or alias that maps the old names onto the new ones, but that would only hide the rename. The code that touches these views is all in this one method, so renaming each access directly is the simplest fix and keeps the model honest about the layout. I'm keeping the colour literals, the drawables and the branch order exactly as they are, because nothing about the styling is meant to change.

Edge cases: the signed-over-selected priority has to survive untouched. Each branch must still set background, day text colour, reward text colour, reward background and icon, so that recycling stays correct. I also still need to check whether `CheckInHolder` itself binds the view through a factory that names the layout or root ID, and whether any other model or click listener refers to the old IDs or `rootCard`. Those would fail to compile the same way and have to be renamed together.

For a test, the main check is that the module compiles. Beyond that, a small view test that binds a signed and selected item should show the grey background and the checked icon. A selected, unsigned item should show the orange `#FF8800`, and a plain item should show white. Binding a signed item and then a plain item to the same holder should leave the plain styling in place, with no grey left over.